The LAN add-device step compares server failure codes against bare numbers: 3019, 3018, 3030, 3031 and 3032. Nothing at those checks says what each number means. The same numbers also appear in the scan-code, smart-config, valid-code and security-error screens. If the backend renumbers a code, or someone mistypes one, the screens can drift apart without anyone noticing.

Each check in this step should refer to the code by a meaningful shared name, the same one the other add-device screens use. Which dialog, error page or failure message the user sees must not change.

The handler in AddStep2ByLanFragment makes three decisions from msg.arg1. When the bind check fails, 3019 shows the support call dialog. Any other failure posts FAILED_CHECK_DEVICE_BIND_OR_NOT. When the online check returns what == 2, it removes the timeout and shows the call dialog only for 3019. When the add-device call returns what == 2, 3018 or 3019 opens the call dialog. Codes 3030, 3031 and 3032 go to goToErrorFragment with msg.obj and the code. Anything else sends FAILED_ADD_DEVICE. The numbers mean nothing on their own, and the same set is repeated in the sibling add-device screens.

I'll use the nested BusinessErrorCode in com.talberel.base.BaseDialogFragment, because the other add-device screens will use it too. Each screen could define its own private constants instead, but that would only move the duplication around. The mapping I'll use is:
- 3019: BEC_ADD_DEVICE_SN_CODE_CONFLICT
- 3018: BEC_ADD_DEVICE_RC_CODE_ERROR
- 3030: BEC_ADD_DEVICE_IP_ERROR
- 3031: BEC_ADD_DEVICE_BIND_MROE_THAN_TEN
- 3032: BEC_ADD_DEVICE_BIND_MROE_THAN_TEN_TWICE

The spelling "MROE" looks odd. I'll still match the name used elsewhere rather than introduce a second one.

I need to confirm those fields exist with exactly those values, and add any that are missing. They must be static final int compile-time constants, because AddStepsSecurityErrorFragment will switch on them. That fragment picks its image from the code passed by goToErrorFragment, so the 3030–3032 branch here must pass exactly those constants through. The order of the alternatives inside each condition doesn't matter. The explanatory comment above the bind-check branch still mentions "Error 3019". That stays accurate as long as the constant's value is 3019.

This is a pure rename, so a test should pin down that behaviour does not change. Failures with arg1 3018 or 3019 must still open the call dialog. Failures with 3030, 3031 or 3032 must reach the security error page with the original code. Any other code must fall through to FAILED_ADD_DEVICE, or to FAILED_CHECK_DEVICE_BIND_OR_NOT on the bind-check path. A small assertion on the constant values would catch a wrong mapping.